The presenter's empty-input check goes through a utility class and method named `m.a`, so a reader can't tell what the validation does without looking it up. The nickname/company check should read as what it is, a plain emptiness test, and the outcome should stay exactly as it is now. Other files with the same cryptic call should get the same treatment.

Today `checkInput` in PersonalSettingPresenter imports `com.blankj.utilcode.util.m` and calls `m.a(content)`. When that holds, it shows either the nickname-empty toast or the company-empty toast, depending on `isNickname`, and returns without showing a loading indicator. The name `m.a` says nothing, and the comment above it repeats the same opaque name. I'm referring to the utility by its readable name, `StringUtils.isEmpty`, and updating both the import and the comment. I'm doing this rather than switching to `TextUtils.isEmpty`, which some other files already import, because a rename keeps the exact emptiness semantics, presumably null-or-zero-length. That does not matter for whitespace-only input, which `TextUtils.isEmpty` would not start rejecting either.

The same `m.a` calls appear across adapters, presenters, beans, `DiskCache` and `Logger`. `Logger` also uses `e_2` file helpers, which become `FileUtils`. All of these need the same rename. A test should confirm that null and empty input show the right toast for each `isNickname` value, and that non-empty input continues past the check.